The summary message state in the Q&A screen is hard to read and easy to get wrong. Instead of describing what happened to a summary, it carries UI flags: whether the copy text and like/dislike buttons show, plus an error flag. That error flag is even set on the loading placeholder. Several field names are also inconsistent with the rest of the summary code, such as text, isDisLiked and isPhoneCallSent. The view model should build summary messages from plain facts: was a summary requested, is it still loading, did it succeed, and what does it say. Each UI can then derive visibility from those facts.

Alongside this, saving a summarized answer should not mutate the shared saved-answers list in place. A missing summarized answer should also not leak a null into the session.

Today QnaViewModel builds SummaryMessage in four places. The placeholder for a freshly requested summary sets isCopiedTextVisible false, isLikeDislikeButtonVisible true, isLoading true and, oddly, isError true. The failure placeholder is the same except isLoading is false. The entity-to-message mapping fills text, isLiked, isDisLiked and isPhoneCallSent, and turns on the copy text. When the answer is empty, the mapping builds a message that only toggles visibility flags. The model mixes rendering decisions with state, and "isError = true" on a loading message is misleading.

The model is moving to state fields: isRequested, isLoading, isSuccess, message, isDisliked and isPhoneCallRequested. I could keep the visibility flags and just fix isError, but then every screen still depends on the view model knowing layout rules. The components that draw the like/dislike/copy/share row are changing alongside this anyway. So the loading placeholder becomes requested plus loading. The failure placeholder becomes requested and not loading, with no success, so the failure is implied by the missing success. A stored answer maps to message, isLiked, isDisliked, isSuccess true and isPhoneCallRequested. An empty answer falls back to a default SummaryMessage(). I still need to check that its defaults leave the like/dislike row visible where it used to be, since the old empty case forced isLikeDislikeButtonVisible true. In the failure path, the apply block now assigns this.summaryMessage explicitly, which makes it clear that the message's own property is being set.

Two smaller fixes belong here. savedSummarizedAnswersList is probably exposed read-only now, and addOrReplaceItem mutated it directly. I'll copy it with toMutableList() first, so the shared list in QuestionsListViewModel isn't changed as a side effect before the network call. Session.updateSummarizationQuestionState gets summarizedAnswer ?: "", matching how the question id and phone-call flag already default.

Tests should cover the following. A new request yields a message with isRequested and isLoading set. A failure yields isRequested without isLoading or isSuccess. An entity with text maps every field, including like, dislike and phone call. An empty or null answer gives the default message. Saving an entry leaves the original saved list untouched. A null summarized answer reaches the session as an empty string.